The replay page tests leave each opened page running after the test ends. The comment list keeps its listener and the player keeps its source, so state from one test can leak into the next. That can make tests in the same run depend on their order. Every replay page a test opens should be released at teardown, including the second page opened in the small-window test. That should happen before the shared replay manager and the local server tables are cleared, so each test starts clean.

Right now each test in ReplayActivityTest gets a page either by casting the activity that LauncherTest.open returns, or from Robolectric.buildActivity(...).setup().get(). It then runs its checks and ends. The tearDown method destroys the ReplayManager singleton and clears the "live_comments" and "live_records" tables on LocalServer, and probably more after that. Nothing in it touches the pages themselves. The activities are set up but never moved past their running state, so whatever they registered is still alive when the next test starts.

From the test's point of view, two things hold onto the page. One is the comment list's listener, probably hooked to the local comment table or a shared feed, which could still react to writes made by a later test. The other is the player source held for the replay. ReplayActivity already has releaseSource, which lets go of both, so the cleanup I need is a call the activity already supports. I don't have to write new teardown logic in the activity.

I could drive each activity controller through pause, stop and destroy. But tests that open through LauncherTest.open get back a plain Activity with no controller, so that route doesn't work for most of them. Destroying the page could also run the activity's own lifecycle code, which may hand the player off or tear down the manager in ways that fight with the small-window behavior the tests exercise. Calling releaseSource directly is narrower and works the same whichever way the page was opened. So I'll keep a list of ReplayActivity pages in the test class, plus a small track method that takes an Activity, casts it, records it and returns it. Tests then swap their explicit cast for track(...), which also tidies the call sites.

Order in tearDown matters. Pages must be released before ReplayManager.getInstance().destroy() and before the tables are cleared. If the tables were cleared first, a still-listening comment list would see the clear. If the manager were destroyed first, releaseSource could hit a manager that is already gone. So the loop over tracked pages goes first.

The small-window test opens the replay a second time through LauncherTest.open and ignores the result. That second page also holds a listener and a source, so it has to be wrapped in track as well, even though its return value isn't used. For the page that went into the small window, releaseSource may run while the manager still reports the video as playing. That is fine, since the manager is destroyed right after. In the test where the server has no record, the page is expected to finish. It still gets tracked, and releaseSource should run safely on a finishing page, which I'll want to check. The minutes test opens its page inside a try block. Tracking it there is still enough, because tearDown runs no matter how the try ends.

No production code changes. The existing assertions stay as they are and keep checking the same behavior. The real proof is that the suite passes in any order without one test's comments or playback state showing up in another. Running the comment tests right after the send-comment test would show that best.